Nothing checks what happens after a user without a username enters one at the username gate. We want coverage showing the new name opens the profile, and that going back lands on the missions tab without the gate returning.

The shell tests already drive full sign-in flows through `signIn` with step strings like "relaunch", "tap:missions" and "type:field=value", then check `nav.currentDestination` and `driver.texts()`. Nothing covers the path where an account has no name yet: after relaunching and tapping missions, something with a Close control appears first, then the username gate, and the user picks a name. I want a test in this class that walks through it, using the `voteeuser5523` account from the shell data, probably because it has no username set.

After typing `hendrik7` and tapping Next, the test uses `until` to wait for `detailsFragment2` with the new name in the visible texts, since the save is probably asynchronous. It then goes back with a short idle and asserts `deepLinkFragment2` is current, which is the missions tab the test name refers to. It also asserts the `R.string.close` text is gone, so the Close prompt does not come back. The dumped texts go in the failure message to make a failure easier to read.